The resident menu fragment is very hard to read and maintain. Its base class, its lifecycle overrides, the fragment-transaction calls, the request-parameter object and several shared helper calls all use single-letter names like m, G, v, a(), c(), d() and u(), so nobody can tell what the code does without tracing it. I want the class written with the ordinary, readable support-library and HTTP-library names, like the other fragments being cleaned up now. Behaviour must not change: the same buttons, bundles, back-stack entries, request keys and error messages as today.

Right now the fragment extends a class called m, overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and reaches the activity through d() and resources through u(). Every button handler builds a Bundle, passes it with currentFragment.m(bundle), and then runs a chain on an object of type G: c(this), a(frame_container, currentFragment), a(fragmentTag), a(). The request is built on a v named requestParams with repeated a(key, value) calls. The post-execute guard is C(), and the date comes from k(). By their signatures and how they are used, these map onto Fragment, onCreateView, onCreate, getActivity, getResources, setArguments, beginTransaction, hide, add, addToBackStack, commit, RequestParams.put, isAdded and getContext. The short names are the whole problem. Nothing about the logic needs fixing for this task.

So I am doing a rename with no change in meaning, not a restructure. The seven button handlers are nearly identical, and it is tempting to fold them into one helper that builds the transaction. I will not do that here. It would mix a behaviour-sensitive refactor into a mechanical rename, and the handlers really do differ in small ways. Some put selectedTab as 0, 1 or 2. The poll handler also adds FRAGMENT_FROM next to caller. Keeping each handler in place makes it easy to check that those keys and values are untouched. I will keep the local variable name fragmentManager too, even though it holds a FragmentTransaction, so the bodies line up with the old ones.

The shared CommonUtilities calls also carry unclear names. Under the network check, ensureEmulatorCheck is really the host gate, onConnectionError dismisses the progress dialog, showMessage shows a message dialog, and formatDate produces a relative date-time string. I will call them isHostReachable, dismissProgressDialog, showMessageDialog and formatRelativeDateTime. Those methods live in CommonUtilities, so they probably need the same renames there, and every other caller has to move with them. I need to search the project before building. The sibling fragments, like the announcement, block-street and emergency-contact screens, are getting the same treatment. RequestParams and ImageLoader come from com.loopj and nostra13 under their real package names.

There are edge cases to keep exactly as they are. loggedOutFlag is reset only on the path that starts LatestAnnouncementTask, and the two failure branches each show their own string. The request keys sAction, sToken, iLastId and iLimit go out with the request and must stay literally the same. advertisementReadyFlag is set before the isAdded() check, and the UI fields are only touched when the fragment is still attached, so that ordering stays. The date text still has every comma replaced by three spaces.

One thing needs a look. The comment above the action-bar call says "hide the action bar", but the call I am mapping it to is getSupportActionBar().show(). The block-street screen's back button calls hide() as it pops back to a menu. That fits the menu showing the bar, but the comment and the call disagree, and someone should confirm which is intended.

For testing, the build has to compile cleanly with no leftover single-letter references. Then each of the seven buttons should open its target in frame_container, hide the menu, and push a back-stack entry named with fragmentTag. Each target's arguments should carry caller, the expected selectedTab where one is set, and FRAGMENT_FROM for polls. A test should also check that the request contains the four keys with the given values. It should cover the no-network and host-unreachable cases, which each show their own message and start no task, and it should confirm that the view is not touched after detaching.